The constant for the "reel in your current bobber first" error is named with a misspelling, `UNREELD_BOBBER_MESSAGE`. It is easy to mistype and hard to search for. Please fix the spelling everywhere the constant is declared and used. The message players see must stay exactly the same.

In `BoundRodItem`, the misspelled `ReelboundRodLifecycle.UNREELD_BOBBER_MESSAGE` is used in two places. One is the early check that fails the cast when `currentFishingHook(player)` is non-null. The other is the `EXISTING_BOBBER` arm of the switch that maps a start failure to an action-bar error. The constant is declared in `ReelboundRodLifecycle` as a literal asking the player to reel in or wait for their current bobber. The only problem is the name. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one message, and the typo would linger.

The rename changes no behaviour. The literal text stays the same, and both call sites still pass the constant to `GameplayActionBar.error` and fail the interaction. The field is public static, so any other references probably need updating too. I'll search the whole project for `UNREELD`, including tests, and a compile will catch anything I miss. A test only needs to check that an existing bobber still produces the same message text.